Iterating a JRealTrace backwards with its DataBackIterator yields nothing. The iterator should start at the current write position and walk back through every slot of the ring buffer once, including slots never written, so that code reading the trace newest-first actually gets the samples.

DataBackIterator sets both pos and fixedPos to trace.curPos in its constructor, and hasNext() returns pos != fixedPos. On a fresh iterator those two are always equal, so hasNext() is false from the start and nothing is returned. The stopping condition only makes sense after next() has moved pos back at least once. I add a started flag that next() sets, and make hasNext() true until the first call to next(), then fall back to the wrap-around check. That keeps the snapshot design and the stated intent of visiting every slot. Offsetting fixedPos by one would also work, but it tangles the decrement-and-wrap logic and is easier to get wrong at index 0.

Edge cases to check: curPos at 0 makes the first step wrap to data.length - 1, and a buffer of length 1 should yield exactly one value. Other callers that relied on an empty result probably need a look. A test should assert data.length values come back, newest first, for curPos at 0 and mid-buffer.